When building table boxes fails, TableLineDetector only logs a text-detection error and carries on, returning an empty or null result as if nothing went wrong. Callers cannot tell a failure from a page with no table lines. The failure should reach callers as an AsposeOCRException.

Today buildBoxes wraps its work in a catch of Exception. That catch logs ErrorMessages.TEXT_DETECTION_FAILED and then falls through to return boxes, which starts as null and may still be null. Any failure inside the box building, for example the page copy choking on an image with an unusual layout such as a 16-bit colour raster, is swallowed. Everything downstream then works on a missing result instead of hearing that detection failed. I keep the log call and then throw an AsposeOCRException carrying the original message. I prefer that to returning an empty list, which would still hide the error, and to letting the raw exception through, which would bypass the library's own exception type.

The method signature has to declare AsposeOCRException alongside IOException. Whatever calls buildBoxes, probably the method that runs inference and passes its output here, will need a look to make sure it declares or handles the new exception. A test should hand buildBoxes a TYPE_USHORT ComponentColorModel page and assert that AsposeOCRException is thrown.